The code-block emitter still drives the exit block and its tail instruction through an older style of block-graph calls: successors(), accept(), reset(), nextIndex(), getTail() and getBlock(). The neighbouring rewriters and matchers are moving to the block model's current interface. This emitter needs to make the same move so that the exit block is detached, renumbered and rewired to the new region correctly under that model.

Right now emit() walks exit.successors() and calls h.accept(exit, null) on each one to detach it. It then calls exit.reset(), takes base from exit.nextIndex(), reads the exit's tail with getTail(), and wires the ArrayBlock through getBlock().emitTo(...).accept(...). I want to read the exit's successors list directly and unlink each successor through BlockEmitter.unlink, the way SelectionRewriter now uses BlockEmitter.dropPredecessor. Because unlinking probably changes that same list, I iterate over a copy in an ArrayList instead of the live list. After that I clear the successors. For the tail I use getFlags(), matching PatternMatcher, and I finish with getOwner().emitTo(...).markVisited(region, null).

The subtle part is base. Once the successors are cleared, successors.size() is zero, so heads are numbered from 0. I still need to confirm that this matches what nextIndex() gave after reset(). The comment with a next index of 5 describes the old call and probably needs revisiting. Note that addSuccessor uses the field this.base, not the local. A test should check that every former successor no longer refers to exit, that blockHeads is numbered consecutively from the starting index, and that the region receives one past the last head.